The shared JSON serialisation extension in com.mobile.basemodule.utils is called toJson2. The "2" suggests a second or provisional variant and makes call sites read oddly. It is used across many modules, including Kotlin and Java callers. I want it to be reached as toJson everywhere, so the API reads naturally. Callers should produce exactly the same JSON as today.

Every caller imports com.mobile.basemodule.utils.toJson2, or calls GsonUtilsKt.toJson2 from Java. The gallery presenter uses it twice. First it serialises galleryData and parses it back with Gson, so that stripping empty categories works on fresh objects and leaves the caller's list alone. Second it writes the resulting list to dir + "${gameName}_gallery.json". Nothing is wrong with that logic; the only problem is the name. So this is a mechanical rename at each call site, with no change to serialisation.

The definition in the base utils file has to change along with every user: BaseDaoMmkv, the cloud-game config, CommandConfig, deepCopy in GameKeyAdapterInfo, share callbacks, the login bind, the safety-config save, room filters, recent-play deletion, and the reward-ad close handler. Any caller I miss fails to compile, which is the safety net here. I still need to check whether a toJson with a clashing signature already exists in that package. If one does, the two would conflict, or calls would resolve to different Gson settings. I also need to confirm the Java facade name stays GsonUtilsKt. A test should pin down that the gallery round-trip and the saved file contents are byte-identical to the current output.